The click listeners for the main menu, leaderboard, main screen cards and result screen read a static field such as INIT_MARKER or requestCode into a local variable that nothing uses. This unused code makes the handlers harder to read and adds lint noise. The local reads should go, and every button should keep behaving exactly as it does today.

In MainMenuClickListener, each branch of the switch on this.index starts the same way. It copies this.activity into a local, assigns NewMainActivity.INIT_MARKER to an int (i, i2, i3, i4) that is never read, and then calls Intrinsics.checkNotNullParameter. That int feeds no later statement, so dropping it does not change what each branch does: showing tiles, the ad flow, launching the review ACTION_VIEW intent, or clearing the session and going back to sign-in. The other listeners have the same dead reads. MainLeaderboardClickListener and NextLevelClickListener read INIT_MARKER, and NewMainClickListener reads NewMainActivity.requestCode into locals such as categoryRequestCode. I will strip all of them together so the handlers stay consistent.

One point needs care. A read of a static field can cause the class to be initialised the first time it runs, so removing it could change when NewMainActivity's static setup happens. Here, though, the activity instance already exists by the time any of its listeners fire, so the class is already initialised. After the edit, INIT_MARKER and requestCode may have no readers left, and whether they can be removed still needs a check. A test should click each menu case and confirm the same intent or dialog results, including the uninitialised-binding exception path.